The image loading helper chains calls whose names say nothing: errorRes for the error image, DiskCacheStrategy.a and DiskCacheStrategy.b for caching, and noTransformation for GIFs. The generated GlideOptions and GlideRequest classes are being cut down to the plain named setters, so these chains probably stop building. I want every loader in the helper written with the standard named options. Each must keep its current behaviour: the same placeholder, error and fallback colour; full disk caching for normal and blurred images; and no disk cache and no transformation for GIFs.

Each display method in ImageDisplay builds a GlideApp request the same way. It sets a placeholder, an error image and a fallback, all R.color.color_placeholder, except the last method, which uses android.R.color.black. It then sets a disk cache strategy and, in two methods, applies a BlurTransformation before loading into the view or a target. The error call is errorRes, and the strategy is passed as DiskCacheStrategy.a, or DiskCacheStrategy.b in the GIF branch. That branch also calls noTransformation. These names are unclear. Nothing in the method names says what strategy "a" or "b" is, and the chains read as if they use a private vocabulary, not the library's.

The generated classes these calls go through are changing. GlideOptions currently holds many single-letter overrides, such as a(theme), b(DiskCacheStrategy) and c(Drawable), that forward to typed methods like diskCacheStrategy and error. Those overrides are going away. GlideRequest's setters are also being reduced to casts over super calls, such as super.sizeMultiplier and super.skipMemoryCache. The helper therefore has to call error, diskCacheStrategy with a real constant, and dontTransform. I could keep the short names alive by keeping the forwarding overrides, but I won't. Their own comments show how fragile they are: a typed method that calls this.a instead of super.a would recurse until StackOverflowError. And a(Class, Transformation) and b(Class, Transformation) differ only by name while going to transformFor and transformForCloned. The named API removes that trap.

The main risk is mapping the letters to constants. From what each call site needs, I take DiskCacheStrategy.a to be ALL and DiskCacheStrategy.b to be NONE. Static and blurred images should be cached fully. The GIF loader, which also opts out of transformation, should not be written to disk. I am inferring this from usage, so I still need to confirm it against the project's other users of those names before relying on it. The error colour does not change, and neither do the placeholder, the fallback, the BlurTransformation applied through RequestOptions.bitmapTransform, or the into targets. Other callers of errorRes, noTransformation or the lettered strategies elsewhere in the project probably need the same rewrite, and I'll search for them.

A test should build each helper's request and check its options. The error resource should equal the placeholder colour, or black for the last method. The disk cache strategy should be ALL for the normal, blurred and target loaders and NONE for the GIF loader. The GIF request should have no transformation, and the blurred ones should still carry the blur.